The adapter tests each repeat the same long sequence: wait for interstitial and rewarded loads, show each fullscreen format, wait for close, check the events, then build a banner view and wait for it to show. In the Kidoz test this copy has drifted from its siblings: it waits with its own condition and never clicks the banner. I want the Kidoz test to use the same shared load, fullscreen and banner steps as the other network tests. The checked behaviour must stay the same, Kidoz must still skip the banner click, and the test should read as briefly as the others.

Today the Kidoz test attaches a Recorder to the manager's load callbacks and polls with TestAds.waitFor until both "loaded Interstitial" and "loaded Rewarded" appear. It then shows rewarded and then interstitial, each with a fresh Recorder. It waits for "closed" and asserts the sequence "shown Kidoz", "complete", "closed". Last, it builds a CASBannerView at AdSize.BANNER, wires both callbacks, sets it as the content view and waits for "shown Kidoz". Unlike the Mintegral and SuperAwesome copies, it never calls performClick on the banner's child.

The Mintegral, SuperAwesome, Yandex and myTarget tests are moving to shared TestAds steps: waitLoaded for the given AdType values, showFullscreen returning the recorded events, and showBanner taking the network name. Kidoz should follow the same pattern so that a fix to the waiting logic lands in one place. I keep the rewarded-then-interstitial order and the exact expected event lists. For the banner, the other tests let showBanner do the click. Kidoz never clicked, so I pass a trailing lambda that returns null, which probably tells showBanner there is no view to click. That keeps this test from gaining an assertion it never had. I still need to confirm that showBanner reads a null there as "skip the click" and not as a failure.

The AdType import is now needed. The CASBannerView and assertTrue imports may still be used by the other test further down the file, so I leave them until I have checked. The test should still pin down the load of both fullscreen formats, the exact event order for each show, and the banner reaching "shown Kidoz".